The station bookmark prompt on the schedule screen is built with an in-house dialog builder. To set the title, the code has to cast the builder's internal params object and write a field directly. The same pattern shows up in several listeners across the app, and the project is moving to the standard AndroidX AppCompat dialogs. The add and remove confirmation prompts in the station button handler should look and behave as they do today: the station name as title, the same message, an "Ok" action and the same cancel handling. They should be built through the standard AppCompat alert dialog API, with no reliance on the custom builder or its params class.

In ButtonClickListener, the station branch checks AppLog.containsStation(sf.station). If that returns true, it builds a remove prompt with message 2131886393, a ConfirmStationClickListener whose flag is false, and ScheduleCallbacks type 4. Otherwise it builds an add prompt with message 2131886395, the flag true, and type 5. Both prompts go through AlertDialogBuilder. The title is written as ((AlertParams) builder.params).title, and the cancel listener is a SimpleDialogListener(6) passed through setCancelListener. The cast is the real problem: it ties this class to the internal layout of app.alert.AlertParams. Nearby listeners such as ItemClickListener, UiTask and the share menu listener are moving to androidx.appcompat.app.AlertDialog, so this file should move with them.

The fix is a direct swap to AlertDialog.Builder. The params cast becomes setTitle(name), and setCancelListener becomes setOnCancelListener. setMessage with the int resource and setPositiveButton with a CharSequence and the existing ConfirmStationClickListener carry over as they are. I am not touching the branching, the message ids, the boolean passed to ConfirmStationClickListener or the callback types 4 and 5, because those choose which logo onDone sets later. A small helper for the two branches would tidy the code, but I'll keep the edit minimal and match the sibling files.

This only compiles if ConfirmStationClickListener implements DialogInterface.OnClickListener and SimpleDialogListener implements DialogInterface.OnCancelListener. ItemClickListener already passes both to the AppCompat builder, so they very likely do. The app.alert.AlertParams and app.dialog.AlertDialogBuilder imports go away. The default CalendarPresenter branch stays as it is. For a test, I'd click the station button with the station bookmarked and then not bookmarked. Each time, check the title is the station name and the right message appears. Check that "Ok" passes the correct flag and callback type to ConfirmStationClickListener, and that cancelling reaches SimpleDialogListener(6).